Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageButton or ZoomageView. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise and raise IDE warnings. I want them gone everywhere, starting with the trade screen, with no change in behaviour, layout wiring or how the enlarged-image overlay works.

In TradeActivity's onCreate, the option button, land button, list view, big-image overlay layout and cancel button are each fetched with findViewById and then cast to their concrete types. showBigImage casts the ZoomageView the same way. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning the result to a typed field or local infers the type and needs no cast. The casts only repeat what the declaration already says. An alternative would be view binding, but that is a much larger change to how the screens are built, and all I want here is less noise. Dropping the casts changes no runtime behaviour. With a wrong id, the ClassCastException just surfaces at the assignment rather than at an explicit cast.

One case needs care. Where a lookup is used inline with no typed target, as in VirtualAssetActivity calling setOnClickListener directly, T infers as View, which is fine because that method lives on View. Removing the Button cast there probably leaves the Button import unused, so that import should go too. The adapters using vi.findViewById or convertView.findViewById get the same treatment. Checking that every screen still compiles and inflates correctly is enough. No behavioural test is needed beyond confirming that the overlay still starts hidden and that the cancel button still hides it.